When entering the speaking lesson module fails, the failure is only logged. No script loads and the student is left on a stuck screen with no explanation. The user should instead see the error message and be taken out of the class, so they aren't left waiting.

In SpeakingPresenter, the enterLessonModule callback acts only on a successful 200 reply with data. That path stores the room ids and starts the resource download. Any other reply just logs. onFailure calls YMLog.printErrStackTrace and stops there, so a network or server error leaves the view with nothing to show and no way out. The word card presenter has the same gap, with an empty onFailure, and gets the same treatment.

In onFailure I fetch the view through getViewInterface() and guard against null, because the view may already be detached when the callback fires. If it is still there, I call showError(-1, t.getMessage()) and then exitClass(mCoinCount), reusing the existing exit path so coins are handled as usual. The non-200 reply case keeps its current logging-only behaviour, and I update the comment to say so. A test should check that a failure triggers showError and then exitClass, and that a detached view causes no crash.